When AlbumSettings is already open and receives a new intent, such as one asking to include the screenshots folder, the screen ignores the new extras. The backup directories are not updated. A fresh intent to an open album settings screen should be honored just like the intent that first created it.

AlbumSettings.onNewIntent calls initParam(this) before the superclass call, and the comment there says this re-runs the same intent handling as on first creation. initParam probably reads the extras through getIntent(). Nothing replaces the stored intent, so getIntent() still returns the original launch intent. The new intent's extras, such as "com.baidu.netdisk.SCREENSHOTS", are never seen, and AlbumBackupRestoreManager keeps the old backup directories.

The simplest fix is to call setIntent(intent) before initParam. That keeps initParam's existing contract. The other option would be to give initParam an Intent parameter, but that touches every caller for no gain. Calling setIntent also means later getIntent() calls in the activity see the newest intent, which is the usual Android convention.

The test logs in, sets up AlbumSettings, and then delivers a new intent with the screenshots extra. It asserts that AlbumBackupRestoreManager's backup dirs now contain "/Pictures/Screenshots". Since the manager is a singleton, state from other tests could leak in, which probably needs a look.